Logger2, FeatureSwitch and DensityUtils are imported from a different package in nearly every file. This file takes them from shared.core.* paths. Other files use lib.core, app.base or base.lib paths. Each utility should come from one canonical location, so the code builds against a single implementation and future moves are simple.

Right now this file imports Logger2 from shared.core.base.log, FeatureSwitch from shared.core.ui.common.util, and DensityUtils from shared.core.ui.kit.display. The sibling files in the echo feature pull the same class names from their own copies, such as lib.core.base.log, app.base.core.common.utils and base.lib.core.ui.utils. The wider move points most of them at app.log4.Logger2, app.config.FeatureSwitch and app.ui.density.DensityUtils. I only change those three imports here. ToastUtil, ErrorHandler, SpHolder and ShowTarget stay on their shared.core paths because they are not part of this consolidation.

The main risk is API drift. Every call in this file to Logger2, FeatureSwitch and DensityUtils needs checking against the canonical classes for the same method names and signatures. That covers logging calls, feature flag lookups and dp/px conversions. The class names stay the same, so no call sites need renaming. A clean compile of the module is the real check. A small test that DensityUtils conversions give the same values as before would also help.